The daily-challenge cover card colors its "敢挑战吗？" prompt through an opaque, unreadable constant reference instead of the app's named theme color. The prompt should use the same theme color as the rest of the UI, so color intent stays readable and consistent.

In DayTestCoverAdapter, the branch that has no result yet sets resultText to "敢挑战吗？" and colors it with e.e.t.a.a_2.a. From this code alone I can't tell which color that is, and nothing near the call says so. Other places, such as the cancel and exit buttons in DialogLayout, are being moved to ThemeColor.themeColor. So this card should refer to that same named constant. That way a reader sees "theme color" instead of a puzzling chain of fields. It also means any later retheme reaches this text too.

The fix is to import e.e.theme.ThemeColor and pass ThemeColor.themeColor to setTextColor. The percent math and the other branch stay as they are. I still need to check that themeColor resolves to the same value the old constant held, so the card's look doesn't shift. A check should confirm the prompt renders in the theme color.